The selection queries on a list state cast the scroll position's index holder to an integer state before they can read it. This is noise, and it breaks if the holder's type changes. The index should be readable directly, and the behaviour of these queries should not change.

In SelectionProvider, kind 0 returns the first visible index and kind 1 starts its search for the most visible item from that same index. Both read formCallbacks.position.indexState by casting it to IntState and calling getIntValue. The cast is there because the field is probably declared with a broader type than it really holds. The better fix is to declare indexState in the scroll position class with a type that already exposes getIntValue, not to keep casting at every use. Once that is done, the runtime.IntState import here is no longer needed.

The position class itself has to change, and any other readers of indexState probably need a look to drop their casts as well. The kind 1 logic stays as it is: the maximum starts at -1, ties are broken by a strict comparison, and the first index is the fallback when there are no visible items. A test should check that kind 0 and kind 1 return the same indices as before, including when the visible list is empty.